The constraint block that anchors the tile icon to its parent's start goes through opaque helper calls like `g0_2.a_2.a(..., 6, null)` with unclear accessors. It should read in terms of start, parent and linkTo, like the other constraint blocks being moved to the named API, so the layout intent is obvious and maintainable.

Today `applyConstraints` calls a static helper on `g0_2.a_2`. It passes `constrainAs.g()` and `constrainAs.f().d()`, two zero floats and a trailing mask of 6. From the sibling blocks, `g()` is probably the start anchor and `f().d()` the parent's start. The mask probably means both margin arguments keep their defaults. The effect is a start-to-parent-start link with no margin. None of that can be read from the call without knowing what the odd names mean.

I want to rewrite it as `ConstraintValues.linkTo(constrainAs.getStart(), constrainAs.getParent().getStart(), 0.0F, 0.0F)`. The other constraint classes are getting the same treatment, so this keeps them consistent. The explicit zeros replace the mask, so no margin behaviour should change. That depends on the defaults really being zero, which I should still check. The `l3.g0_2` import goes and the named imports come in. A layout check should confirm the icon still sits flush at the parent's start.